In the profile section, the handler for opening links does its work in an inline lambda that catches only the case where no app can handle a link. Link opening should go through the shared dispatch and URI-opening path used elsewhere, and the "no app for link" message should still appear on failure.

Right now profileSection reads the composition local e2.i1_2.p as e2.w0_2 and builds an inline Function1Like. That lambda calls links.a with the link string, catches IllegalArgumentException, and then reports the localized no_app_for_link text through onError.g. Because the try/catch lives inside this one lambda, the error handling sits here rather than in a shared place, and the local's type is named as the bare e2.w0_2 instead of a clear opener type.

I'll cast the local to UriOpener and have the lambda fill a DispatchLambda, mode 0, with the opener, the link, the failure text and onError, then return its invoke() result. That keeps the captured values and their order explicit. DispatchLambda and UriOpener have to exist with matching fields, and e2.i1_2.p probably has to provide a UriOpener. A test should check that an unhandled link still produces exactly the no_app_for_link message and that a good link opens without an error.